The download task's interface is called AdDownloadController2. That name hides what the interface is for, and it is easy to mix up with the unrelated DownloadController that gets passed into bindController. Callers such as DownloadEventHub keep pools of these objects and chain calls on them: bind a context, a model and listeners, then start the task. The type name should describe that role, binding a download's pieces together. Behaviour must not change. The rename has to reach every implementer, every return type and every place that holds these objects, so the project still compiles.

AdDownloadTask implements AdDownloadController2 and DownloadMessageHandler.MessageCallback. Each fluent method returns the interface type so calls can be chained. These are addStatusListener, bindContext, bindController, bindEventConfig and bindModel, and also setDownloadId, setButtonClickListener, setItemClickListener and setExpectedMd5. The bind methods hand off to internal setters like setContext and setModel. DownloadEventHub depends on that chain. It takes an object from idleHandlers, or makes a new AdDownloadTask, then calls bindContext, addStatusListener, bindModel, sometimes setExpectedMd5, and finally startTask. It keeps the result in activeHandlers.

The trouble is only the name. "Controller2" says nothing about the contract. It also sits very close to DownloadController, which is a separate type used as an argument to bindController. What the interface really does is bind a context, model, event config, controller and listeners to one download task. So I am renaming it AdDownloadBinding. I thought about keeping the old name as a deprecated subinterface to ease the move. But the fluent methods return the interface type, so every override would have to pick one of the two names anyway. A clean rename is simpler, and everything that uses the interface belongs to this project.

In AdDownloadTask, I change the implements clause and every covariant return type from AdDownloadController2 to AdDownloadBinding. The method bodies stay as they are. For example, setDownloadId still checks that downloadId is not 0 before it looks up DownloadInfoCache. setButtonClickListener and setItemClickListener still clear the field when given null. setExpectedMd5 still ignores an empty string.

Outside this class, the interface file has to be renamed, probably in the downloadlib.addownload package. DownloadEventHub needs its import, its two collection field types and its local variable types updated. Any other code that names the old type needs a check too: other implementers, other callers, reflection strings, and keep rules that might refer to the class name by text. A leftover reference will break the build, except for string-based ones, and those I have to search for by hand.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would pull a handler from DownloadEventHub's idle pool and run the full chain: bindContext, addStatusListener, bindModel, setExpectedMd5 and startTask. It should then confirm that activeHandlers maps the key to that same instance. That would show that the return types still chain, and that setExpectedMd5 still returns the same object.